When a user goes back from an article shown in the sub pager and then opens the same article again while the pager is still sliding out, the pager should stay on screen showing that article. Reopening a view mid-close must not leave it hidden or half-dismissed.

In EditionTest, going back from the pager starts a slide-out animation. If "nina://go?id=102-a3.html" arrives before that animation ends, the reopened pager probably gets hidden anyway when the animation's end handler runs. The fix has to make a show request during the slide-out win: the pending hide is cancelled or ignored, and the pager's visibility ends as View.VISIBLE, not just isPagerShown(). The companion test in LinksTest checks the same race for frameTop and for FrameScreen, so the cause is probably shared close-animation handling. The end-of-animation callbacks there need a look too.

The test calls onBackPressed and then host.nina right away, with no settle or sleep in between, so the show lands while the slide-out is still running. It then checks both isPagerShown() and getVisibility() == View.VISIBLE. That order has to come before the existing 700 ms pause, because the app drops a repeated "go" that comes within 600 ms of the last one. The reopen must also not count as such a repeat.